The history list rows depend on two different action-handler interfaces in separate packages, plus an owner that exposes a "scope". All history delegates and view holders, the bundle row included, should take one shared listener and bounds contract, so the list is wired consistently.

Today HistoryBundleDelegate takes a history.action.HistoryActionHandler and a history.action.HistoryViewOwner. Other delegates import a HistoryActionHandler from app.history.handler instead, so the rows are split across two handler types. The bundle view holder is moving to history2.HistoryItemListener and history2.BoundsProvider, with getVisibleBounds() taking the place of getScope(). So the delegate that builds it must hand over the same types, or it no longer compiles.

I am only changing the imports and the two constructor parameter types here. I keep the field names historyActionHandler and historyViewOwner so the rest of the class can stay as it is, even though the names now read a little off. A rename can come later. Whoever constructs the delegate, probably the adapter setup, has to pass the new listener and bounds provider, and that needs a look. A test should pin down that a bundle click forwards the bounds read at click time, not at bind time.